Other code that works with the promoted-products fragment cannot tell whether its list has been set up yet. It needs this to know whether the adapter already holds the fragment's sale pages. Without it, callers cannot safely update or read the list before the fragment has been resumed.

The fragment keeps a private `hasLoaded` flag. Going by the new comment, it becomes true once the list is set up on first resume. During that setup the fragment attaches the layout manager, the adapter and a `PicassoScrollListener` for load-more, and hands `salePages` to the adapter through `setItems`. No outside caller can read that state. I'll expose it as a read-only `isViewCreated` property backed by `hasLoaded`. That keeps the setter private, so nothing outside can flip the flag. Before the first resume it reports false, and callers have to handle that case.

I'm also changing the adapter wiring to assign `adapter.mList = salePages` directly instead of calling `setItems`. The idea is that the adapter holds the fragment's own `salePages` list, which is what the property's comment promises. I still need to check what `setItems` did beyond storing the list, for example copying it or notifying observers, and whether anything still calls it. A test should check that the property is false before the first resume and true after. It should also check that the adapter's list is the same instance as `salePages` once loaded.